The increment handlers in HomeActivity are named unevenly. The decrement side carries a "Left" in its name, but the matching right-button handlers are just onClickCall and onClickInterval. This makes the left/right pairing hard to follow and easy to break when wiring up views. Name both sides symmetrically.

In HomeActivity, the handler that lowers numberOfCallSeekBar by one has a left-side name, and the handler that raises it by one is plain onClickCall. The interval seek bar follows the same pattern with onClickInterval. The view binding has a comment saying right_call goes to onClickCall and right_interval to onClickInterval, and that only the left handlers name a side. That comment exists only because the names are uneven. I'm renaming the two increment handlers to onClickRightCall and onClickRightInterval, which mirrors onClickLeftCall. Their bodies stay the same. Renaming the left ones instead would touch more names and hide which button each handler serves.

Every caller has to follow the rename. In HomeActivity_ViewBinding, the right_call and right_interval listeners and their findRequiredView descriptions need to use the new names, and the pairing comment can go. While I'm in that file, I'm also changing the doClick parameter p0 to clickedView. Any other reference to the old names, in layouts or elsewhere, still needs checking. A test should confirm that tapping right_call raises numberOfCallSeekBar's progress by one and tapping right_interval raises intervalCallSeekBar's.